Signing in to join an existing account has its flow split up. Part of it sits in onJoinSignIn, and an equivalent sequence lives in a numbered entry of the shared DispatchLambda dispatcher. The sign-in step should be owned entirely by the view model, in a fixed order. First, the join status visibly switches to JOINING. Then the typed PIN goes to the next sync. Only then does the restore start.

Today onJoinSignIn switches joinState to StatusKind.JOINING with state.update. It then writes state.value.pin into the sync holder's syncId and launches RestoreBackupCoroutine on Dispatchers.IO in viewModelScope. DispatchLambda's case 13 carries a separate copy of the same steps: a compare-and-set retry loop on the state, a status switch, reading an id into a session store, and a restore launch. I want one home for this, so I'm writing the loop directly in onJoinSignIn and dropping case 13. The update import then becomes unused. Before deleting case 13, I still need to check that nothing dispatches index 13 any more. I'm probably fine, but that needs a look.

I use an explicit do/while over compareAndSet instead of update so the retry and the ordering are spelled out in the method. If another write, such as a PIN edit, lands between reading the value and swapping it, the loop retries on the fresh value. Only after the swap succeeds is the PIN read, and only then does the coroutine start. A test should pin down three things. After the call, joinState is JOINING. syncId equals the PIN in the state at that moment. The restore is launched once.